Across the code base there are many casts that change nothing: a value cast to Object, a result cast to the type it already has, a bean cast to its own declared type. In the parser action class they show up in every production that reads an untyped stack value as an Object. The compiler and static analysis flag each one as an unnecessary cast, and the noise hides warnings that matter. I want those redundant casts gone so the code reads cleanly and the warning count drops. Behaviour must stay exactly the same, and no cast that is really needed may be touched.

In the parser action class, each reduction reads values off CUPParser_stack. For every right-hand-side symbol it records the left and right positions, then pulls the value from the Symbol at some offset from CUPParser_top and casts it to the symbol's declared type. Some symbols have no declared type, so their value comes out as Object. In those cases the code still writes a cast to Object, for example on start$val, stmt$val, o$val, shared$val, no$val, par$cur, alias$op$val and len2$alias$op$val, plus the $1 variants further down. The value field of Symbol is probably already Object, so that cast is a no-op.

That is the whole cause. A cast to the type the expression already has adds no runtime check and gives no new static type. It only produces an "unnecessary cast" warning. The same pattern shows up elsewhere: getAttribute returns a map lookup cast to Object, BinaryOperation casts o1 and o2 to Object before concatenating, GenObjectTypeInfo casts Vector.elements() to Enumeration, and SelectScriptContent casts bean to ScriptBean, which suggests bean is already typed as ScriptBean there. Wherever I drop a cast, I have to check that the declared type of the expression matches or is a subtype of the target. A cast that narrows has to stay.

In the parser class I only drop the Object casts. The casts to String, IOperation and SequenceOperation on neighbouring lines, such as id$val, expression$1, yes$val and block$val, do real narrowing and must remain. Otherwise assigning to those locals won't compile, and a wrong-typed value would fail later in a less obvious place. The ((IOperation)RESULT) cast before setOffset also stays, because RESULT is used as an Object there. I could instead give those nonterminals real types in the grammar so the generated code never emits Object casts. That would change the grammar's typing and the generated signatures, which is far more than a warning cleanup needs. Editing the expressions directly is the narrowest fix.

The edge cases are about meaning, not values. Removing a cast to Object can change overload resolution when the expression is passed straight as an argument. In the parser, though, the result is only assigned to an Object local, so nothing changes. In BinaryOperation, o1 + "" with the cast removed is still string concatenation using String.valueOf semantics, including null becoming "null". For the array case in Utils, ctrlArray.toArray(new Object[0]) already returns Object[], so varargs or array-parameter binding stays the same. For SelectRadioBean, reverseGet has to already return Object[] for the removal to compile. In LkpPutOperation, map is already declared HashMap, so the extra cast on map before keySet() was pure noise.

Other classes with the same pattern are part of the same sweep. Each file needs its own check that the expression's static type already matches, because a generic return type or an overloaded method could make a cast look redundant when it isn't. If the parser class gets regenerated from its grammar, these edits may come back. That still needs a look, and the generator configuration may need the same treatment later.

For tests, the behaviour should be byte-for-byte identical. The useful checks are that the project compiles with the unnecessary-cast warnings gone, and that existing parser tests still produce the same operation trees and offsets for statements, sequences and conditionals. A quick test on BinaryOperation's string concatenation with a null operand and a Double operand would pin down that the formatting path did not shift.